The color-picker inventory places its color heads through an offset variable added to each slot number. You have to work out the arithmetic in your head to know where any head lands. A comment even explains that 18 + -9 = 9. This is a pure readability cleanup. Every color should stay in exactly the slot it occupies now, so that anyone can read off each head's position directly.

Right now the method sets an `add` of -9 and places each color with expressions like `10 + add` and `25 + add`. So `none` ends up at slot 0, black through gray at 1–8, darkgray at 9, and blue through white at 10–16. The style heads are set separately, with underline at 19 and italic at 20, and those calls do not use the offset. The offset looks like a leftover from a layout where the colors started at slot 9. It now only hides where things land. The inline "Slot 0" and "Slot 9" comments show that readers already needed help. I'll replace every `n + add` with its literal value, drop the variable, and shorten the comment to say that the colors fill slots 0..16 and the style heads sit on row three.

I considered a loop over an array of heads with an index. It would be shorter, but it pushes the positions into ordering again, which is the indirection I'm removing. Literal slots make rearranging one head trivial. Nothing else should need to change, assuming the click handler matches on the item rather than on the raw slot. That still needs a look, though the slots don't move either way. A test should pin down that each head is in the same slot as before (none at 0, white at 16) and that no slot collides with the style heads on row three.